The list-item renderer that draws the product rows and the onboarding product previews is typed against the unclear interfaces up.o_2 and up.a_2. It implements up.o_2 through a four-argument method named k, and it casts its remembered click callbacks to up.a_2. Other code in the project uses the standard Kotlin function types. I want this renderer typed as a plain four-argument Kotlin function, with its callbacks passed as zero-argument Kotlin functions. Readers should be able to see what the class is, and it should match the other list-item adapters that are moving the same way.

Today ListItemRenderer implements up.o_2 and does all its work in k(Object, Object, Object, Object). That method switches on variant and casts the four arguments to a scope, an index, a composer and a changed mask. Two branches remember a click callback and cast it to up.a_2 before passing it to ThankYou3Step4UiKt.ProductRow and OnboardingStep3ScreenUiKt.ProductPreviewItem. The layout branch also holds androidx.compose.ui.node.d_2.b in a local typed up.a_2 before handing it to the composer's k. Neither name tells a reader anything. Going by the arity and the call sites, up.o_2 is probably the four-argument function interface and up.a_2 the zero-argument one.

The fix is to implement kotlin.jvm.functions.Function4 and rename k to invoke, keeping the body as it is. The up.a_2 casts and the local become Function0. I considered a thin adapter that keeps implementing up.o_2 and delegates to a Function4. I'm not doing that: it leaves two names for the same idea, and the sibling adapters ContentLambda, QueueGridItemContent and LazyItemsContent are making the same switch directly. The casts to Function0 only hold if ProductRow and ProductPreviewItem accept Function0, and if OptionalCallbackInvoker and the other remembered objects implement it. I still need to check that.

The rename is the risky part. Anything that calls k on this renderer, or holds it as up.o_2, breaks until it is updated. That probably includes the lazy-list wiring that passes these renderers as item content, so I have to search for callers. The composer's own k(function0) call on L0.o_2 is a different method and stays as it is. The comparison with composer4's S field and the order of p(false) and R() stay the same.

A test should call invoke on each variant and check that it dispatches as k did. It should confirm that a skipped call still returns without reading the element. It should also confirm that a wrong item type still throws ClassCastException and an index outside the list still throws IndexOutOfBoundsException, as the class comment documents.